In the fallback path of AndroidIdUtils, the identifier persisted in shared preferences is held in a variable named `oaid`, but it is a locally generated UUID, not an OAID. The misleading name invites confusion. The code should read clearly, and behaviour must stay exactly the same.

When no usable Android ID is found, the method reads "jcn_android_id" from the "jcn_android_data" preferences. If that value is empty, it generates one with getUUID(), stores it with apply(), and returns it. The local variable is called `oaid`, which suggests the advertising identifier, yet nothing here asks for an OAID. I want to rename it to something like `storedId`. The preference file name and key must not change, or devices would lose their persisted ID. In getUUID I can also return the substring directly instead of going through a throwaway `res` variable. It still keeps the first 16 of the 32 dash-free hex characters, and the catch path is unchanged.

This is cleanup only, alongside similar tidying elsewhere such as clearer parameter names in TaoKeImpl. A test should confirm that an ID already stored is returned as is, and that an empty store yields a 16-character value that is persisted and then reused on the next call.